The custom title screen's background gets painted a second time after the title is drawn, which covers or overdraws the title. The background should be drawn once, underneath everything, so the title and other elements stay visible.

Right now the overridden background method, method_25420, holds all the drawing logic: it reads the screen size from field_22789 and field_22790 and the HUD colour from DorlalinClient.config. render (method_25394) calls it explicitly first, then draws the title. But the base Screen's render probably calls method_25420 again after our title has been drawn, so the background gets painted over the title. I still need to confirm exactly where the base class calls it.

I could stop calling it from our render and rely on the base call alone, but that call comes at the wrong point in the order. So instead I'll move the drawing into a private drawBackground method that our render calls first, and leave the method_25420 override empty, with a comment explaining why. That way the base call draws nothing. A test or visual check should confirm the title sits on top of the background, which is drawn once per frame, and that the buttons still render.